When an admin deletes a picture from its management panel, the 显示 switch stays on and the panel stays open, so a following 确定 can make the picture visible again. A successful delete should turn the switch off and close the panel.

Right now the panel's btn_delete handler sets isDeleted, deleteUser and deleteTime itself and hands the update to a listener object with an unclear name that only gets the activity. I don't trust that listener to touch the switch or the dialog, so after a delete the 显示 switch probably still reads on. A later 确定 would then save the picture as shown again. This file already has deletePicWithUser, which does the right thing: on success it unchecks sw and dismisses the dialog. On failure it leaves the panel open for a retry. Nothing calls it, though. I'll move it next to showDeleteBmobObjectDialog and call it from btn_delete.

While moving it, I'll switch the success toast to ToastUtil.showShortOnMain. The Bmob callback may not arrive on the main thread. The current-user lookup stays unchecked, because the panel only opens for a logged-in admin. A test should create a level-100 user and delete a picture through the panel. It should then check that the panel closes and the sw switch is unchecked.